KeyboardStateVM exposes its constructor, `state` property, `observeState` and `removeObserver` as public API, even though the nested `KeyboardState` it deals in is already internal. The same happens with some bridge members, such as `injectDependencies` and the `editor` property. These are implementation details that outside consumers should not see or depend on. They should be limited to the module, so the public surface stays small and can be changed freely.

Today KeyboardStateVM is a public class with a public constructor, a public `state` property and public `observeState`/`removeObserver` functions. All of them take or return `KeyboardState`, and that nested data class is already declared internal. So these members advertise the view model's wiring to callers outside the module who have no real reason to build or observe it. I want the class itself to stay visible and only its members to narrow. So I am marking the constructor internal rather than the whole class, and marking `state`, `observeState` and `removeObserver` internal. The getter/setter logic and the LiveData handling stay the same.

The same narrowing applies to the bridges. In StatusBridge the `editor` property and `injectDependencies` become internal. In ListBridge, `injectDependencies` becomes internal, and the private `name` field with its `getName()` override is replaced by `override val name`, matching StatusBridge. Other bridges and callers probably need the same treatment, and I'll check that nothing outside the module still calls these members. A compile of dependent modules is the real check. No behaviour should change.